On the launcher screen, when the nine-nine tab loses its view and builds it again (for example after being detached and re-attached), it no longer shows exactly its two pages and two tab entries, and its goods list may not load. It should come back with the same two pages and load their goods as before.

Today createView in IndexNineNineFragment appends two new NineNineListFragment instances to the fragments list every time it runs. tabItems is also filled again on each pass without being cleared. So a second view ends up with four pages and repeated tab entries. The shared BaseFragment keeps isPrepared true after its views are gone, so loadData probably runs against dead views or gets out of step with the new ones. I also want the static float views in the nine-nine and today-news fragments nulled in onDestroyView so nothing keeps stale layouts.

I could instead clear fragments and make fresh pages on every createView. But the child fragment manager probably still holds the old instances, and the adapter would likely find those by tag, leaving the new ones orphaned. Making the pages once, only when the list is empty, reuses the same two instances. Clearing tabItems before rebuilding keeps the strip at two. Resetting isPrepared in BaseFragment.onDestroyView makes loadData wait for initViews. The test should detach and re-attach with commitNow, then check four things: the viewpager adapter count is 2, custom_smart_text_tab has 2 children, the child fragment manager holds exactly 2 NineNineListFragment, and after tapping index tab 1 the first page shows 11 titles.